Several comments in the robot code refer to constants named ROBOT_HALF_DIAG and ROBOT_DIAGONAL. The code actually uses Physics.robotHalfDiagonal and Physics.robotDiagonal, so the comments point readers at names they can't find. The comments should name the real fields so the smoothing and scaling explanations can be followed.

In WaveGun, the comment above the getBestGuessFactor call says the half-robot angle is atan(ROBOT_HALF_DIAG / distance) expressed as a fraction of maxOffset. The expression beneath it divides Physics.robotHalfDiagonal by the wave origin's distance to our position. Someone searching for ROBOT_HALF_DIAG finds nothing, which is confusing because this comment is what explains why the smoothing width grows as we get closer to the wave origin. I'm only rewording the comment so it names Physics.robotHalfDiagonal and keeps the same meaning. Behaviour doesn't change, so there is nothing new for a test to pin down.

The same stale naming shows up in the movement code as ROBOT_DIAGONAL, so I'm fixing those comments in the same pass. There, wallDistance returns a bearing, not a distance, and is better renamed wallBearing, with its three callers in act updated. I'm also inlining a few pointless local aliases in Gunner and Movement and a single-use LearningRate local in QLearningMovement. All of this is cleanup with no change in behaviour.